In ShowIfReadySuspend, the field holding the MainViewModel is named `state`. That reads as if it held UI state, and it is easy to confuse with the `flag` MutableState next to it. Anyone reading the coroutine has to look twice to see what it checks. The field should have a name that says it is the view model, and behaviour should not change.

ShowIfReadySuspend keeps two fields: `flag`, a MutableState<Boolean>, and `state`, which is really the MainViewModel passed into the constructor. The name is used in three places. The constructor assigns it, `i` copies it into a new instance, and the resume body reads it to call `hasData()` and `isReady()` after the early return on `flag`. Calling the view model `state` next to an actual state object misleads the reader, so I am renaming it to `viewModel` to match its type and the constructor parameter `mainViewModel`.

The rename is purely mechanical. The ordering of the flag guard and the readiness check stays as it is, and so does the comment about setting `flag` before `readyShown`. The field is public, so other code may read `state` directly. I still need to check for that and update those callers too. No new test is needed. Existing behaviour tests for showing the ready state should still pass, which confirms nothing changed.